Every caller that parses a JSON list of maps uses its own numbered type-token class, such as ListMapTypeToken12, 14 and 15. They are all the same thing duplicated, which clutters the activity package and makes callers pick an arbitrary number. One shared list-of-maps token should serve every caller.

Today the test builds a ListMapTypeToken12 to hand JsonParser.fromJson the target type. SgameImageListener uses ListMapTypeToken14 and HuluxiaActivity$2 uses ListMapTypeToken15 for the same ArrayList<HashMap<String, Object>> shape. The numbered copies look like they only exist because each call site got its own. Nothing in how they are used sets them apart: each caller reads the type field and passes it to fromJson. So I am collapsing them into one ListMapTypeToken in the activity package and pointing every caller at it. I considered keeping one numbered class and reusing it, but a plain name reads better next to the existing MapTypeToken.

Further call sites probably reference other numbered variants, so I still need to search the project for any remaining ListMapTypeToken references and delete the unused classes. The test keeps asserting what matters: the parsed "name" value, the round-trip through toJson, and that malformed input "[{" raises JsonParseException. It now does this through the shared token.